On the shop order record screen, two problems show up. If the order's estimated pickup or delivery time is missing or cannot be parsed, the summary card still shows a time, which is just the current time formatted as if it were the estimate, so the user sees a misleading value. Separately, after a refresh changes the order's status, the bottom bar can keep a countdown ticking from the previous status, and the pay text can stay hidden when it should be visible again. The card should show no time when the estimate is unknown, and each refresh should start the bottom bar from a clean state.

In the summary block, `instance2` comes from `Calendar.getInstance()` and is only overwritten if `getEstimated_datetime()` parses. When a `ParseException` is thrown, the catch just prints the stack trace. Then `setPriceText` formats `instance2.getTime()` anyway, so the card shows "now" as the estimated time. I want the text to exist only when parsing works. So I hold an empty string, set it to the formatted value inside the try right after `setTime`, and pass that to `setPriceText`. I could instead move all of the `ShopItemView` construction into the try. That would drop the whole card on a bad date, which is worse than an empty price line. A null estimate string may throw something other than `ParseException` inside `parse`. That case still needs a look, but it is not something this change alters.

`updateStatusSection` already says it runs again after every refresh and must reset the bottom bar. It hides `payLayout` and `cancelText`, clears the cancel listener and blanks `countdownText`. It never stops `countDownTimer`, though. A timer started for an earlier status probably keeps firing and writes into `countdownText` after the reset, and it may run its finish logic later. Cancelling it at the top of the method, with a null check because it may never have been created, closes that gap.

`payText` is probably hidden by some status branch, and nothing here makes it visible again. So a later status that shows `payLayout` would show it without its text. Setting `payText` to visible during the reset matches how the other widgets are restored. The branches that want it hidden will hide it again further down the method. I should check that no branch expects `payText` to stay hidden from an earlier pass. I also need to confirm that the code starting a new timer assigns `countDownTimer`, so that the next reset cancels the right one.

A test should feed an unparseable estimated datetime and assert the price text is empty. A valid one should still give the formatted time. For the bar, run two refreshes, first a status that starts a countdown and then one that does not. The countdown text should stay empty and the old timer should not fire afterwards. `payText` should be visible whenever the pay bar is shown.